The broadcast handlers across the activities name their incoming Intent parameter `paramIntent`. That name is unclear, and it does not match the usual Android naming. Rename it to a plain, readable name everywhere it appears. Readers should be able to follow the handlers more easily, and no behaviour should change.

In CheckNewActivity, `onReceive` branches on the broadcast action. For "com.xiehou.login_auth" it copies the "info" string into a result Intent, sets result code 300001 and finishes. For "com.xiehou.login_auth_exit" it only finishes. The only issue is the parameter name `paramIntent`, which adds noise. The same name appears in the `onReceive` of the other activities, and in one `onClick(View paramView)` as well. I'm renaming it to `intent` (and `v` for the view) in each handler so they all read the same way.

This is a pure rename, so the existing comment about `getAction()` throwing on an action-less broadcast stays true, and I'm not changing the `equals` calls. Fixing that would be a behaviour change and belongs in separate work. In this file I need to check that no local variable or field is already called `intent`; the local here is `itIntent`, so nothing collides. A quick compile and the existing broadcast flows are enough, since nothing new needs pinning.